Some Kotlin code casts a value to a type it already has, for example a CompletableCefQueryCallback passed to onQuery as a CefQueryCallback. These casts are noise and trigger "no cast needed" warnings. They should go, along with any imports left unused, and behaviour should stay exactly the same.

In BackendCefMessageRouter, the query-dispatch loop builds a CompletableCefQueryCallback for each handler. It passes that callback to handler.onQuery with an explicit cast to CefQueryCallback. That type is probably a CefQueryCallback implementation already, so the cast does nothing at runtime. I drop it. The CefQueryCallback import then appears to have no other use in the file, so it goes too, but I should confirm that before deleting. The same callback object is still stored in pendingQueries, and the logging and synchronization stay as they are.

The companion files need the same kind of cleanup. The `window as Component` casts in LuxComponentAdapter go. BackendToolWindow calls activateToolWindow on toolWindowManager without casting to ToolWindowManagerImpl, and that drops the Impl import. That only compiles if the plain manager type exposes a matching overload, so I need to check it. This is a pure compile-level change, so there is no new behaviour to test. Existing query-routing tests should keep passing unchanged, and a clean build with no cast warnings is the real check.